The warranty create/edit presenter no longer builds against the shared form-validation and use-case APIs, which the feedback and Galno-Tro screens have already been moved onto. It needs to follow the same conventions so the module compiles again, with no change in behaviour. Blank comments must still send nothing and leave the screen open. Saving must stay blocked until every photo upload has finished. Edit mode must still apply only when the offer already carries a warranty. Without this, the warranty screen is the one piece keeping the project from building.

Today `CreateOrUpdateWarrantyPresenter` describes its two form fields through property overrides. `Field.Comment` overrides `defaultValue`, `isOptional` and `isValid`, and `Field.Photos` also overrides `isEmpty`. It hands `FormValidator` a `formModeSelector` lambda, calls `execute` on the send and update warranty use cases, builds `OfferWarrantyRequest.OfferWarrantyParams`, and ends the `when` over fields with the `exhaustive` property. The shared code has moved on. Fields now expose `getDefaultValue()`, `isOptional()`, `isValid()` and `isEmpty()` as functions. The validator takes a `mode` argument. Use cases are invoked through `load`. The request params type is now just `Params`, and `exhaustive()` is a function. `FeedbackPresenter` already follows this shape, so I'm matching it rather than inventing a local adapter.

The one place that isn't a rename is `Field.Comment`. It never overrode `isEmpty`, but `FeedbackPresenter`'s comment field now supplies one explicitly. So I'm giving it `isEmpty() = value.isNullOrBlank()`, the same blank test `isValid()` uses. The field stays optional, so an empty comment doesn't disable saving by itself. `onSendClick` still only sends when `comment.value` is non-null, and `onCommentChanged` maps blank text to null. `Field.Photos` keeps reporting empty and invalid until `isAllUploaded` is true. That is what keeps a half-finished upload from enabling save.

The mode lambda is unchanged: EDIT when `offer?.warranty != null`, otherwise CREATE. That condition also decides which use case runs. `UpdateWarrantyUseCase.load` now wraps `params.offer.warranty` in `requireNotNull`, so the update path must only be reached when a warranty exists. I should check that the branch in `onSendClick` follows the same condition. The fragment is also being adjusted to build `Params` with `args.offer`. Tests should pin down four things: save is enabled only once uploads finish, a blank comment sends nothing, create versus edit picks the right use case, and the edit path never runs without a warranty.